PollOptionAdapter3 still relies on a project-local helper, CoroutinesKt, for two unrelated jobs: building its lazy preferences holder and returning the global Koin container. That helper does not belong here. It also means the adapter does not resolve Koin the way other KoinComponent classes do. The adapter should use standard Kotlin lazy and the default Koin lookup, and the answered-option card should keep a do-nothing click listener.

Today the adapter wraps a PollViewModelLazy in CoroutinesKt.lazy and answers getKoin() with CoroutinesKt.getGlobalKoin(). Neither call has anything to do with coroutines. The helper just forwards to library behaviour under an unclear name, and it ties this adapter to a utility the related files are moving away from. The companion PollViewModelLazy already calls component.getKoin() on first use, so whatever getKoin() returns is what supplies AppPreferences. I'll switch to kotlin.LazyKt.lazy, which probably gives the same synchronized lazy. For getKoin() I'll use KoinComponent.DefaultImpls.getKoin(this), which is the interface's own default lookup. Calling a global accessor directly would keep a custom path when the interface already provides one. Construction stays the same: the preferences are still looked up on the first getViewModel() call, not when the adapter is built. The date format is still fixed at construction.

The answered branch sets the card's click listener to AnsweredOptionClickListener.INSTANCE, which I'm replacing with NoOpClickListener3.INSTANCE. I still need to confirm that class exists and does nothing when clicked. The import swap from lib.core.utils.CoroutinesKt to kotlin.LazyKt must compile with no other uses left in the file. A test should check that building the adapter doesn't touch Koin, that the first getViewModel() resolves AppPreferences from the default Koin, and that clicking an answered option changes nothing.